The helper class that turns on-screen pixel spans into real measurements has gathered several differently named methods: `adjust`, `convertPixelToValue`, `toRealValue`, `angleFor`, `angleOf` and `adjustForAngle`. The drawing code calls them all to get the numbers printed on dimension labels. Several of the names suggest angles even though the results are printed as lengths, so readers cannot tell whether these are the same conversion or subtly different ones. Every label in the chart layouts and the other renderers should go through one clearly named pixel-to-real-length conversion. The printed values must stay exactly as they are today.

The chart layout code draws rows of dimension labels above and below the stringer in several layout variants. For each piece it moves `stairAngles` to an x position, calls `AngleHelper.adjust` with a pixel span and `baseY`, and formats the result. Sometimes it formats the result directly. Other times it formats it as a remainder, as in `getTopValue()`, `getMidValue()` or `getBottomValue()` minus the converted span. So `adjust` is really "convert this pixel length to a real length at this scale". The formatter, the dimension drawer, the scale renderer, the label painter and the value label renderer all do the same job through `convertPixelToValue`, `toRealValue`, `angleFor`, `angleOf` and `adjustForAngle`.

The problem is naming, not arithmetic. `angleFor` and `angleOf` in particular mislead: the variables they feed, such as `targetAngle`, `secondAngle` and `angle`, are formatted and subtracted from totals like `getBaseTotal()` exactly as lengths are. Having six entry points invites someone to "fix" one and not the others. I want one method, `toRealLength(pixels, scale)`, and every caller on it. I considered keeping the old names as thin forwards to the new one, but that keeps the confusion alive. Better to move every call site now and retire the aliases once nothing references them.

The key precondition is that these helpers really compute the same thing with the same argument order. Before switching anything I have to read each one in `AngleHelper`. If any of them applies an extra offset, rounding or trig factor, a blind rename would quietly change printed dimensions. In that case the difference has to stay at that call site or the rename has to wait. Every call I am touching passes the pixel span first and the scale or base second: `baseY`, `scale`, `segmentSize`, `length`, `valueModel`, `angle`. That ordering matches the new signature, so the arguments stay put.

In this file the positioning logic stays as it is. I only swap the conversion call. The row comments explain that `xRiser`, `leftX - xRiser - yRun` and `yRun` add up to `leftX`, and where the last piece starts, and those still hold. Some converted spans feed a remainder, like the top value minus the converted `xRiser + yRun`, and those keep that shape. The bottom variant still passes `bottomX - xRiser` and the full `bottomX` through the conversion unchanged. Spans that come out negative or zero are the caller's concern either way; the conversion is only given the same inputs it gets now.

Beyond this file, the other renderers listed above need the same switch, and probably more callers exist elsewhere. I will search the whole project for each old name, including any I have not listed. Then I can delete the old methods so the compiler catches stragglers. The `checkNotNullExpressionValue` message in the formatter still quotes the old call text. That only appears on a null failure, but it is worth tidying.

A test should pin the conversion itself with a few pixel/scale pairs, including zero and fractional scales. It should check that the new method returns the values the old helpers returned. At the layout level, rendering each chart variant with fixed settings should produce the same label strings as before, remainder labels included. The pieces of each row should still line up with the full-width label.